The storage-permission callback implements an interface named com.jess.arms.b.g with methods a, b and c, and the presenter calls PermissionUtil.a. These names say nothing about success, denial or never-ask-again. The callback wiring should read clearly so maintainers can follow the permission flow.

StoragePermissionCallback implements com.jess.arms.b.g, whose three methods are a, b and c. a creates the app storage directory when it is missing, and the mkdirs result goes unchecked. b tells the PermissionView that the permission was denied. c shows a dialog with a Settings exit and two exits that report a denial. Main2Presenter starts the request through PermissionUtil.a. None of these names says which outcome a method handles, so a reader has to work it out from the bodies.

I am switching the callback to PermissionUtil.RequestPermission and renaming the methods onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. The presenter will call PermissionUtil.externalStorage. The method bodies stay as they are. Renaming a, b and c and the entry point only works if the interface and PermissionUtil in the other files are renamed at the same time. Any other implementers or callers of the old names probably need a look so the project still compiles. A test should check that each outcome still reaches the right method, with denial reported to the view, and that PermissionUtil.externalStorage calls the callback.